Error handling in AccountServices is full of casts the compiler already knows are unnecessary. One example is `(err as ResultException)` inside a branch that has already checked `is ResultException`. They clutter the code and produce warnings. I want them gone across the services, and behaviour must stay exactly the same.

Inside the `when(err)` branch for `is ResultException`, AccountServices reads `errCode` and `errMsg` through `(err as ResultException)` four times. Kotlin already smart-casts `err` in that branch, so I can read `err.errCode` and `err.errMsg` directly. That works only if `err` is a stable value such as a parameter or a val, which it probably is. If it were a var or a custom getter, the smart cast would fail. I have to keep the string templating, `"${err.errMsg}"`. The comment says a null errMsg becomes the text "null", so the comparison with "rights invalid" and the fallback message have to behave exactly as before.

The same pattern appears in the AppServices overrides, so I clean those up too. In UserServices, `(this as? BaseModel)?` is redundant as long as each model extends BaseModel, and I still need to confirm that for every model. In ServerV2API, `key1 as String` goes away if paramMap is typed with String keys. A test should show that ResultException still produces the same errCode, the localized string for "rights invalid", and "null" for a null message.